When the worker thread running a download is interrupted part way through, the download should end with a download error. It should not look as if the file finished. We want a test that pins this down, so that a cancelled or interrupted transfer is never reported or kept as a complete file.

The test class already has a stall latch and a ranges list. Existing tests use them to hold a download in the middle of its transfer, and the resume test builds on that. What nothing checks yet is what happens when the thread running execute2 on a DefaultDownloadCall is interrupted while the transfer is stalled. I probably need a test that starts execute2 on its own thread, waits until at least two ranges have been requested, and then interrupts it. It should record whether execute2 returned normally or threw, and assert that the result is a DownloadException. The outcome is stored as an Object, so a failing assertion message shows what actually came back.

One catch is that a store write along the way may consume the interrupt itself, perhaps by swallowing it. A single interrupt could then be lost and the thread might never finish. So I interrupt repeatedly, with short joins, until the worker ends or the bounded loop runs out. After that I release the stall latch and reset it to null so later tests are not affected. Whether the production code turns an interrupt into a DownloadException still needs a look. If it does not, this test will show that.